Liking a reply in the challenge notice detail screen can stop working for good. If one like request fails with a network or server error, every later like and reply post is silently ignored until the screen is reopened. A failed like should not block later actions.

In likeReply, the isPosting flag guards against overlapping requests, and postReply uses the same flag, so a like is skipped while a reply post is pending. The flag is cleared in the success delivery path, and per the doc comment it clears even when that delivery is null. Volley sends failures through deliverError, though, and that path never touches isPosting. A single failed like request therefore leaves the flag stuck at true. After that, likeReply's guard drops every later tap, and probably postReply as well, because it shares the flag.

The simplest fix stays inside the anonymous request that likeReply already builds. I'll override deliverError to reset isPosting and then call super, so any existing error listener still runs. Setting the flag back in each caller's error listener would also work, but it spreads the reset across more places. I'll update the doc comment to say the flag also clears on an error, and I need to import VolleyError. postReply probably has the same gap and still needs a look. A test should fail a like request and then check that a second like request is sent.